The WeightLiftingScreen constructor's third parameter is named strPressKey. The value is stored as introMiddle, the middle part of the intro text, and it is really a character name. The misleading name confuses anyone wiring up the screen, so the parameter should say what it holds.

The constructor takes a String called strPressKey and assigns it straight to introMiddle. That field is the middle segment of the intro text. Callers pass the character's name there, not a "press key" prompt, so the parameter name misdescribes its contents. The name probably dates from a time when a prompt string filled that slot.

I am only renaming the parameter to characterName and updating the single assignment to introMiddle. I am not renaming the field too. introMiddle still describes where the value ends up, and it may be read elsewhere in the class, so changing it would widen the change for little gain. Java parameter names are not part of the signature, so callers and the super call need no edits and the behaviour is identical. There is nothing new for a test to pin. At most, an existing intro-text test should confirm that the passed name still appears in the middle of the intro.